In the child education list, editing a child's name in one row can overwrite the names of other children once rows are scrolled and reused. Recycled rows keep old text listeners. Each typed name should update only the child in its own row.

In onBindViewHolder, every bind calls addTextChangedListener on holder.child_name_kybp with a new anonymous TextWatcher, and nothing ever removes it. When the RecyclerView reuses a ViewHolder, the old watcher stays attached next to the new one. The old watcher still holds the position it was bound with. Because the bind then calls setText, and every later keystroke also fires all of these watchers, stale ones write the row's text into g.child_rec_list at positions that no longer belong to this view. The watchers also pile up with each rebind.

My fix keeps a reference to the watcher on the view itself through setTag. In each bind, before setText, I check whether the tag is a TextWatcher and remove it. Then I attach the new watcher and store it as the tag. Removing it before setText matters, because otherwise setting the text during the bind fires the previous row's watcher. The instanceof check covers a fresh view that has no tag yet. I could keep the watcher in a field on the ViewHolder instead, but the tag approach stays inside this method. I should probably confirm nothing else uses this view's tag. The DOB and education fields use click listeners, and setOnClickListener replaces the old one rather than adding to it, so they don't need this. A test should scroll far enough to recycle rows, edit one name, and check that only that child's record changes.